The typhoon map test calls the icons(map) helper several times in one block: once to build the list, again for its size, and again to reach the first icon. This is repetitive and harder to read. Look up the icon views once and reuse that result, keeping the assertions the same.

Right now the test calls icons(map) three times. Two calls build the sublist that skips the first typhoon's two icons. A third, inside the loop over each typhoon's latest point, fetches the first element. Each call probably walks the map's views again. If two calls ever returned lists that differ in order or length, the subList bounds and the get(0) check could refer to different things. Storing the result once in a local variable, all, makes it clear that icons is a slice of that same list. The loop can then take all.get(0) for the first typhoon's rotating icon. This is the same small cleanup being made in other tests, such as keeping the ships RecyclerView in a local.

Nothing about what the test asserts should change. The 8-icon count, the ic_tffy and ic_tfycd resource checks at indices 0 and 5, and the visibility and animation checks on both latest icons all stay. The test should still pass unchanged, because only the way the list is fetched differs.